When a RecyclerView is laid out horizontally, the divider decoration draws each divider as a horizontal bar under the item, spanning the list's width. Items laid out side by side should instead be separated by a vertical bar drawn beside each item, spanning the list's height minus its padding and the configured start/end insets. Without that, horizontal lists show no sensible separators.

In drawHorizontalDividers, the code builds the bar the same way a vertical list would: it takes the start from parent.paddingLeft plus paddingStart, the end from the parent width minus paddingRight and paddingEnd, and puts the bar's top at the child's bottom plus its bottomMargin, dividerSize tall. For items placed side by side that produces a strip under each item, not a separator between them. The axes are swapped: the divider must sit just past the child's right edge plus rightMargin, be dividerSize wide, and run from parent.paddingTop plus paddingStart to the parent height minus paddingBottom and paddingEnd.

I keep the loop and the hideFirstDivider skip as they are and only change which coordinates feed drawRect, reusing paddingStart/paddingEnd as the insets along the new axis, and I fix the doc comment to say height. I am not adding RTL handling here; using getRight means right-to-left layouts probably still need a look. A test should draw with a mocked Canvas for a horizontal list and check that the rect's left is child right plus rightMargin, its width is dividerSize, and its top and bottom follow the vertical padding and insets.